The product screen's title fade listener is written against AppBarLayout's listener under the unclear names `c_2` and `a`. It should implement the Material library's real `OnOffsetChangedListener` and `onOffsetChanged` names. That keeps it readable and compiling against the library API the rest of the app is moving to.

ProductTitleFadeListener implements `AppBarLayout.c_2` and overrides a method called `a(AppBarLayout, int)`. In that method it hides `activity.toolbarTitle` by setting its alpha to 0 while `verticalOffset > -offset`, and otherwise fades it in. The names are unclear and do not match the public Material API. The neighbouring screens are switching to real library names: PersonActivity registers its listener through `addOnOffsetChangedListener` with an anonymous `OnOffsetChangedListener`, and MainDrawerToggle now extends `ActionBarDrawerToggle`. This class has to follow, or it will stop implementing the interface the app bar actually calls.

I only rename the interface to `AppBarLayout.OnOffsetChangedListener` and the method to `onOffsetChanged`. The threshold comparison and the alpha behaviour stay exactly as they are. ProductActivity's registration of this listener probably needs the same `addOnOffsetChangedListener` rename, and I still have to check that. A test should confirm two things: the title's alpha is 0 for offsets greater than `-offset`, and the listener fires once registered on a real AppBarLayout.